The callback interface that receives text typed into ChatInputForm is called ActionListener2. The name says nothing about its purpose and reads like a leftover. It should be renamed so that readers of the chat, mail, friend-list and text-field code can tell what the listener is for.

ChatInputForm keeps a callback field typed as ActionListener2 and takes one through its constructor. The interface has a single method, onInput(String), which receives the entered text. Its own doc comment already says it "receives the text entered in a ChatInputForm", so TextInputListener describes it well. A name like TextInputCallback would match the field name `callback`, but "Listener" keeps the existing convention, and it is what TextInputField's doc comment will say.

This is a rename with no change in behaviour. The interface file moves to the new name. Every implementer has to follow, including FriendListScreen, ChatMenuScreen, MailComposeScreen and TextInputField, and its doc comment needs updating too. Anything else that builds a ChatInputForm or holds the old type probably needs the same update, so I'll search the project for remaining ActionListener2 references. No test is needed beyond a clean compile and a quick check that onInput still reaches each screen when text is submitted.